LetteringTextSaveCallback and the other small callback classes implement an unclearly named interface, n9.d_2, with a method d. They should implement RxJava's standard Consumer, so they plug directly into subscriptions and read clearly to anyone who knows RxJava.

Right now LetteringTextSaveCallback holds a LetteringSettingFragment and a position. Its d(Object) method casts the incoming value to String and hands all three to LetteringSettingFragment.showBasicLettering. The interface it implements, n9.d_2, has an unclear name and probably mirrors io.reactivex.functions.Consumer with a single one-argument method. I want the class to implement Consumer and rename d to accept. Keeping d_2 and adding an adapter would leave the odd name in place and add a layer for no gain. Callers that invoke d directly would also break, so the switch has to happen across every implementor together.

Consumer.accept may declare throws Exception, but this override doesn't need to, since showBasicLettering throws no checked exception. The String cast stays, so a non-String emission still fails there. The same rename applies to the call log observers, the menu and notice consumers, TimeConfirmListener and the others. Any remaining d_2 references and calls to d still need a look. A test should subscribe the callback to a String emission and check that showBasicLettering receives the right position and text.